The product list screen's layout gets no data binding today. The mapper knows the eleven existing layouts but has no entry for the product list layout. Inflating it therefore yields no binding object, and the loading spinner and the "no products" message cannot follow the view model's state. The product list layout should resolve to its own binding, both by layout id and by tag, the way the other layouts do, so that the screen shows loading and empty states correctly.

The mapper assigns each known layout an internal int constant and fills INTERNAL_LAYOUT_ID_LOOKUP from layout resource ids to those constants. getDataBinder switches on the constant and checks that the view's tag matches the expected "layout/<name>_0" string before building the binding class. It throws IllegalArgumentException with the received tag when the tag does not match. A second map, layoutIds, lets lookups run from tag string back to resource id. The product list layout is absent from all three places, so getDataBinder probably falls through to null and the screen gets no binding. I add LAYOUT_PRODUCTLIST as 12, after the existing 11. I register config.LayoutIds.productList in both maps under the tag "layout/product_list_0" and add a switch case that constructs ProductListBinding. I follow the existing pattern rather than a separate lookup path so that tag validation and error messages stay uniform.

The doc comment says capacity 11 matches eleven layouts, which becomes stale with a twelfth. I should check where that capacity is set and update both the number and the comment. A wrong tag must still throw with the received tag in the message. Tests should pin down three things: inflating the product list layout returns a ProductListBinding, a mismatched tag throws, and the tag-to-id lookup returns config.LayoutIds.productList for "layout/product_list_0".